The loading-dialog helper's show/dismiss entry points are being renamed across the app, so VersionCheckTask still calls the old names and will no longer build. The version check should keep showing its loading dialog before the check and dismissing it when the result arrives, under the new names.

VersionCheckTask opens the loading dialog in onPreExecute, before the package lookup, so it covers the whole check. It closes the dialog at the top of onVersionResult. It does this through LoadingDialog.show and LoadingDialog.dismiss. The helper now exposes showLoading and dismissLoading, and the other tasks are moving to those names: ProfileUpdateTask, AvatarUploadTask, UserProfileLoadTask, FriendActionTask and LoginTask. If this class keeps the old calls, the build breaks.

I only swap the two calls and keep their arguments and placement. Showing still happens before the package lookup, with the Loading string. Dismissing still comes first in onVersionResult, before the null and result-code handling. I am not adding a compatibility alias for the old names, because every caller is being updated anyway. I still need to look through the rest of the project for leftover show or dismiss calls on the helper. A quick manual check should confirm the dialog still appears during a version check and closes on both the no-connection path and the parse-error path.